Every task class returns its type from getTaskType() as a bare integer literal, for example 316 for the schedule-estimate task. Nothing in the code says what these numbers mean, and collisions or typos are easy to miss. We want each task type to be referred to by a readable, shared name.

Today BaseEstimateScheduleTask.getTaskType() returns the literal 316. Sibling tasks do the same with their own literals: 3 for drop table, 13 for create index, 500 for XML upload, and so on. The mapping from number to meaning lives only in each class. The fix is to refer to a constant in a central TaskType holder under com.norrolix.dts.plugin.support.task, here TaskType.ESTIMATE_SCHEDULE, and to import that holder. The return type stays int, so this is a pure readability change rather than a move to an enum. An enum would ripple through every caller and through anything that persists or compares these codes.

The key risk is value drift. ESTIMATE_SCHEDULE must still equal 316, and every other constant must match the literal it replaces, or stored task records and dispatch logic would probably break. Some names look unclear, such as GRARNT_PRIVILEGE, and those are worth a second look. A test should assert that each task class still returns its previous numeric code.